The chat adapter's voice-message handlers are hard to read because of leftover auto-generated naming. The completion callbacks take a parameter called mediaPlayer1, which sits right next to the captured mediaPlayer and is easy to confuse with it. The right-side handler also spells out its own holder type with a redundant outer-class prefix. This cleanup should tidy both without changing playback behaviour.

In both handleLeftVoiceMsg and handleRightVoiceMsg, the completion listener lambda takes a parameter named mediaPlayer1 and calls stop on it. It then calls reset and release on the outer mediaPlayer it closes over, and sets audioChatContent.setPlay(false). The two names differ only by a trailing digit, so the reader has to look twice to see which object each call touches. I'll rename the lambda parameter to mp, the usual short name for a listener argument, and leave the body calls where they are. That keeps it a pure rename. Replacing the captured references with mp, or collapsing stop, reset and release onto one reference, is a behaviour decision that doesn't belong in a readability pass. The same goes for release being called on the early-return path.

The right-side handler qualifies its parameter as ChatAdapter.RightViewHolder even though the method lives inside ChatAdapter. Dropping the prefix resolves to the same nested type, so this is cosmetic too. Nothing else in the adapter needs to change. No new test is needed beyond confirming that voice messages on both sides still play, stop at completion, and clear their playing state.